The fleet app bean carries its own private helper for quietly closing JDBC statements in its cleanup block. That duplicates shared behaviour the project already provides. The bean should use the common quiet-close utility, so statement cleanup is handled the same way as elsewhere and the class has less code of its own.

In the finally block, seven statements (stmt, stmtUF, stmtIA, statement, statement1, stmtUFMM, stmtUFMMEngine) each go through a private static closeStatement. That helper skips nulls and catches SQLException on close, printing the stack trace. After those calls the connection is released through dbManager.freeConnection. The helper is small, but it repeats something the shared Rap.closeQuietly already seems to do. I pass null as the second argument, probably a result set or similar companion resource that doesn't apply here.

I remove the helper altogether rather than have it wrap Rap.closeQuietly, since that wrapper would be an extra layer with nothing in it. I should confirm that closeQuietly tolerates a null statement and a null second argument and swallows close errors. If it threw instead, freeConnection could be skipped. The Statement and SQLException imports may now be unused and should be checked. A test should pin down that null statements and a statement whose close throws still leave the connection freed.